The red packet views are each declared separately against the generic base view, and each repeats its own loading method. The dialog view has no way to report an error message. They should share one common red packet view contract covering messages and loading state, and the dialog should be able to show errors.

Today RPStatusDialogView extends BaseMvpView and declares hideLoading itself. RPSendPacketView does the same, and RPBaseView extends BaseMvpView but adds nothing. So the shared base for the red packet screens carries no shared behaviour. That is probably why each view restates hideLoading. The dialog also cannot surface a failure except through its status callbacks. I'm making RPBaseView the real common contract: it extends mosby's MvpView directly and declares showMessage, showLoading and hideLoading. RPStatusDialogView then extends RPBaseView, drops its own hideLoading, and gains showError(String). It keeps dismissDialog, showOpened, showGrab and showDetail unchanged.

Pulling the loading methods up is better than adding showLoading to each view one by one, because the base fragment and base dialog fragment can then implement them once. What still needs a check is every class that implements RPStatusDialogView. Each one must now provide showMessage, showLoading and showError. Presenters probably need to call showError where they currently dismiss on failure. A test should check that a failed status request reaches showError.